The cached AI home entity still converts to and from an older home-content domain type. The service returns the home state under a different domain model, so the cache layer does not match it. Cached home data should round-trip through the same type the service returns, and the build should compile.

Today AiHomeEntity imports ToolSection, and its toDomain and fromDomain convert to and from it. The AiHomeService contract returns ToolSection2 and is to return AiHomeState instead. That leaves the local cache out of step with what the remote side hands to the repository. Storing a fresh response or serving a cached one probably needs a conversion or no longer compiles. The fix is to point the entity at AiHomeState directly: change the import, the toDomain return type and the fromDomain parameter type. Adding an adapter between two parallel home types would just keep the mismatch alive. The fromDomain parameter can keep the name toolSection. That is slightly misleading, but it is harmless.

The mapping logic itself does not change. Only useCaseCategories carries over, through UseCaseCategoryEntity. id defaults to 1 and timestamp is set when the conversion happens. I still need to confirm that AiHomeState exposes useCasesCategories with the same element type, and check the repository and DAO callers. A test should round-trip an AiHomeState through fromDomain and toDomain and confirm the categories are equal and the id is 1.